The single-lamp command reports "connection ready" through a callback method whose name reads like a singleton accessor, which misleads anyone implementing it. The command base class also now needs every command to report whether it has finished, and the lamp's listener registration calls have been renamed. The command should fit these updated contracts without changing how it behaves.

Today `SingleLampCommand` calls `lamp.registerListener(this)` when it starts. If there is no connection for the lamp's address, it also registers a `LightProtocolHandler` through the same call. If a connection already exists, it schedules a disconnect after 10000 ms and, when `BleManager` says the service is ready and `callback` is non-null, calls `callback.getInstance()` straight away. `cancelCallback` makes the same call. The name `getInstance` hides what the call means, so I rename the callback method to `onConnected` everywhere, including the comment, and leave the control flow as it is. Every implementer of the callback interface elsewhere needs the same rename, and that still needs a look. The lamp's registration calls become `setConnectionState(this)` for the command and `register(...)` for the protocol handler, matching what `SingleScanCommand` now uses.

`ConnectionManager` gains an abstract finished check. The command already nulls `callback` once it is done, so `callback == null` is the natural signal, and it matches `SingleScanCommand`. A test should show that the check is false while the command is active and true once the callback has been cleared. It should also show that an existing, service-ready connection triggers the connected callback immediately, and that a missing connection registers a protocol handler instead.